The click listener that opens the memory likes bottom sheet sets its state with the bare number 3, and a comment explains that this means fully expanded. Readers should not need to know the library's internal values. The sheet should still open fully expanded and stay non-dismissable by dragging.

In MemoryVideoFlyHighClickListener the likes sheet is built from trip_memory_likes_layout inside a BottomSheetDialog. The code then takes the BottomSheetBehavior of the design_bottom_sheet FrameLayout, turns hiding off, and calls setState(3). The literal 3 only makes sense because of the "state 3" note in the comment above it. It also depends on the library's numbering never changing, and anyone editing the state would have to look the value up.

I will pass BottomSheetBehavior.STATE_EXPANDED, which the library provides for exactly this, and drop "(state 3)" from the comment since the constant already says it. I am not adding a local constant or wrapper, because the library's own name is clearer and stays in step with it. Behaviour should be the same, provided STATE_EXPANDED has the same value as the old literal. setHideable(false) and the show() call do not change, so no other code needs touching. A test only needs to check that after the click, the behavior's state is STATE_EXPANDED and isHideable() is false.